A background job that needs the DOORS session can freeze the client. When no session exists yet, the job starts the login and waits for the UI thread to show the login dialog. If the UI thread asks for the DOORS session at the same moment, it waits for the job to finish, so the dialog never appears and neither side moves on.

The UI thread should still be able to show that dialog while it waits. After the user logs in once, the job and the UI should both get the same session, and there should still be only one login dialog.

Today `DOORSSessionFactory.getDoorsSession()` is `synchronized`. The monitor makes concurrent callers share one `activeDoorsSession` and limits them to one login dialog. When no stored password works, the caller asks the user for credentials, and that goes through the UI thread, probably via `Display.syncExec`. A job thread that holds the monitor blocks in `syncExec`. If the UI thread then calls `getDoorsSession()`, it blocks on the same monitor and never runs the queued dialog, so the two threads deadlock.

I still need mutual exclusion, so simply dropping `synchronized` is not an option. I also don't want to move the dialog out of the guarded region. That would let two callers race, and each might open its own session or dialog. Instead I'll guard the method with an `ILock` from `Job.getJobManager().newLock()`. Eclipse's job locks let the UI thread keep running pending `syncExec` runnables while it waits in `acquire()`. The UI thread can then show the job's login dialog, the job finishes and releases the lock, and the UI thread gets the lock and finds the session already created. The whole body moves inside `lock.acquire()` / `try` / `finally lock.release()`, and the logic stays as it is. The comments should describe the lock, not the monitor. Any other `synchronized` methods on the factory that touch the session or credentials still need a look, because a monitor and the lock would not exclude each other.

The test needs to reproduce the real ordering. It starts a job thread calling `getDoorsSession()`, waits until its stack shows it inside `syncExec`, and then calls `getDoorsSession()` as the UI thread, answering the "Login" dialog with credentials. It should assert that the UI gets a working session (compatibility ID "VW_00004") and that the job receives the very same instance, which proves only one login happened.